The widget configuration screens use names that say nothing. In the monthly widget screen, the background opacity field is called m0. In the date widget screen, the same field is called l0. The shared hook that applies the opacity and redraws the preview is called j0. Anyone reading or changing these screens first has to trace the seek-bar callback and the colour picker to learn what these do. The screens should keep their exact behaviour, but the opacity and the background-refresh step should carry descriptive names that match across both widget screens and their shared base class.

The monthly configure activity keeps the opacity as a float fraction, m0, which starts at 1.0. In onCreate it sets m0 from Color.alpha(bgColor) / 255f and moves the seek bar to Math.round(m0 * 100). The seek-bar listener is UiActionLambda case 7, which turns the percent into m0 and then calls j0. j0 rebuilds bgColor with alpha Math.round(m0 * 255), paints colorIcon and headerLayout, and calls updateWidget. The date activity does the same thing with l0 and case 6. WidgetColorsActivity declares j0 as abstract and calls it after the colour picker returns. The problem is only that the names hide what these members do.

I'll rename the opacity field to bgAlpha in both subclasses and j0 to updateBackgroundColor everywhere. Giving both fields the same name reads better than two different letters. I thought about moving the field up into WidgetColorsActivity, since both subclasses have an identical copy. I'm keeping it a per-subclass rename because UiActionLambda casts to each concrete activity and writes the field there. A rename leaves that wiring alone and keeps the change mechanical. Because j0 is an abstract method that is overridden, the base declaration, both overrides, the picker callback, both onCreate calls and both UiActionLambda cases must all change together, or the build breaks. The class Javadocs and the comments in UiActionLambda name the old identifiers, so they need updating too. Both fields are public, so I still need to search for any other reader of m0, l0 or j0 outside these files, such as layout bindings or reflection.

Behaviour must not change. A test should check that a stored background alpha survives the round trip through the seek bar unchanged. It should also check that moving the slider to 40 gives an alpha of Math.round(0.4 * 255) while keeping the RGB. Finally, it should check that picking a colour still reapplies the current opacity.